The meetings list callbacks and the fragment they touch call null-check helpers and lifecycle methods through opaque short names such as Intrinsics.f, Intrinsics.c, Intrinsics.e, P and Z. That makes it hard to tell what each call guards or when it runs. The code should use the descriptive names throughout so it is readable and maintainable, with no change in behaviour.

In ShowMeetingsErrorAction, invoke checks that the incoming message is non-null with Intrinsics.f. It asserts the fragment's binding with Intrinsics.c and checks the spinner view with Intrinsics.e. Then it hides the spinner and shows a snackbar. The comment refers to MeetingsFragment2.P(), which clears binding. I switch these to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and I keep the same argument strings, such as "it" and "binding.spinKit". One helper is a straight swap for each short name, so nothing else needs to change.

This can't be done in one file. MeetingsFragment2 needs P renamed to onDestroyView, and Z(View) becomes onViewCreated(View, Bundle), which needs the Bundle import. e0() and f0() become requireArguments() and requireContext(). The sibling actions need the same swaps. That includes OnMeetingsLoadedAction and ShowSpinnerAction, and probably the contribution, loan and withdraw handlers. My comment's reference to P() also probably needs a look now that the method is named onDestroyView. A test should pin down that calling the action after onDestroyView still fails the binding check, and that before it the action hides the spinner and shows the message.